When the token endpoint is an HTTPS URL with no explicit port, the client token handler probes port 80 instead of 443. On an HTTPS-only server that probe hits the wrong port or fails. The probe should use the default port of the URL's protocol.

Before sending a token request, ClientTokenHandlerClientTCPTransfer opens a probe Socket to the server's host and port. It does this only to learn which local address is used to reach the server. When conn.getURL().getPort() returns -1 it falls back to a hard-coded 80. Its own comment admits this suits plain HTTP but not HTTPS. For an HTTPS URL without a port, the probe therefore targets a port the server may not listen on. I could branch on the protocol string and pick 80 or 443. URL.getDefaultPort() already gives the protocol's default, so I'll use that and update the comment. Explicit ports keep their current path.

The test should pin down that an "https://127.0.0.1/..." URL with no port probes 443. It binds a ServerSocket on loopback port 443 and runs prepareTokenRequest on the handler from ServiceFactory. It then checks that the transfer-port header equals handler.port, which shows the request was prepared. Binding 443 probably needs elevated rights on some systems, so the test may be environment-sensitive.